The JSON event readers and model classes in the ludo game code refer to Scala standard-library types through short, unclear names such as `q`, `e`, `r` and `bt`. The one-argument function type, its abstract base class and the boxing helpers are all hidden this way. It is hard to tell what any callback or conversion is, and the code is awkward to build against the ordinary Scala library. These references should use the real Scala names so the sources read plainly and compile normally. How each event is read from JSON must not change.

The event reader dispatches on the string `type` field and, for most types, builds a reader over `json.a("data")`. Single-field events such as SlotReleased, PlayerLeft, TurnChanged and GameFinished map the read value into the event through an anonymous subclass of `e<A, B>` that overrides `apply`. The `map` override takes a `q<GameEvent, B>` and hands it to `bo.a`. The DieRolled branch turns its Object `rolledNumber` into the constructor's int through `r.e`. From how they are used, `q` is the one-argument Scala function type, `e` is its abstract implementation class, and `r.e` unboxes to int. Nothing in those names says so.

The fix is to name these types properly: `scala.Function1` in the `map` signature, `scala.runtime.AbstractFunction1` for every one-argument anonymous mapper, and `BoxesRunTime.unboxToInt` for the DieRolled conversion. This is a renaming, not a change in behaviour. Each branch that reads a field still reads the same key with the same reader, still applies to `json.a("data")`, and still builds the same event. I am leaving the other opaque imports alone, including `scala.f.h`, `scala.ax`, `bw` and the collection types `be`/`bf`, because I am not yet confident what they correspond to. Guessing wrong would break the build.

I could swap the anonymous classes for Java lambdas, since `Function1` might accept them. I am keeping the `AbstractFunction1` subclasses with explicit `apply` overrides. That keeps the structure the same across every branch and does not depend on the Scala version treating `Function1` as a single-method interface. The override of `apply(A)` also stays type-checked against the generic parameters, so a wrong mapping type would still fail to compile.

The same naming problem appears in code that shares these types, so the change has to spread. In `Turn$`, the six-argument mapper becomes `AbstractFunction6`, `bt` becomes `Serializable`, and the `r.e`/`r.a` calls become `unboxToInt`/`boxToInteger`. In `DieRolled` and `DieRolled$`, the `curried`/`tupled` signatures move to `Function1`, `aj` becomes `Statics` in `hashCode`, and boxing uses `BoxesRunTime`. `GameListEventReads` gets the same `Function1`/`AbstractFunction1` treatment. Other files probably carry the same aliases and still need a look. Some comments still mention `r.e`, for example in the DieRolled branch and in `Turn$`, and should be reworded so they do not point at a name that is gone.

For edge cases, the DieRolled path and Turn's counts depend on the unboxing behaving as `r.e` did. A wrongly typed value should still fail the way the existing comments describe, with a ClassCastException. The `am<Object>` optional fields such as `rollTimeLeftSeconds` and `turnTimeLeftSeconds` stay boxed and pass through untouched. The hash in DieRolled must keep the same seed, mixing order and arity of 2, so equal events still hash alike.

Tests should pin behaviour, not names. Each event type should be read from a sample JSON object with a `data` payload and checked for the expected event and field values. DieRolled should come out with an int `rolledNumber`, Turn should come out with its counts intact, and the `FirstPlayerChooseRollTied` list should be read in full. A `tiedPlayersIds` array with a non-string element should still make that event unreadable. Equal DieRolled instances should have equal hashes, and `productElement(1)` should still return the boxed roll.